The shared click listener that handles the past reservation details screen, the vehicle health report list and the IRF list and search results reads a default flag from each of those classes under a name that does not match what they expose. The listener no longer lines up with its targets, which probably breaks the build. The listener should read each class's existing default or type constant under its real name, so the project compiles and these click paths keep working as they do now.

The listener is one `View.OnClickListener` that switches on an integer case. Each branch casts `target` and `data` to concrete types, runs null checks through `io.grpc.okhttp.internal.a_2.p`, and then acts on the target's view model or preference model. Case 3 (past reservation details), case 13 (health report adapter), case 14 (IRF list adapter) and case 15 (IRF search result adapter) each read an int into a local right after the casts: `PastReservationDetailsFragment.DEFAULT_FLAG` and `DEFAULT_FLAG` on the nested `ViewHolder` of each adapter. The companion constants on those classes are probably named differently. The fragment most likely exposes `defaultValue`, and the three view holders most likely expose `TYPE`. I should confirm both names, and that the values are ints, before I rely on them.

The fix is to point each branch at the name its class really uses. One alternative is to add a `DEFAULT_FLAG` alias to the fragment and to each view holder. That would give four classes a duplicate constant only to suit one caller. Another is to delete the locals. I would first need to check that nothing further down each branch reads them, and that is more than this fix needs. Renaming the references is the smallest change and keeps each branch's behaviour the same. The locals keep their names (`pastReservationFlag`, `healthFlag`, `irfListFlag`, `irfSearchFlag`), so nothing after them needs to change.

Other click targets do get a real `DEFAULT_FLAG` in their own companion objects. `SxmActivity` and `TimerSettingsActivity` each gain `const val DEFAULT_FLAG = 0`. Any branch of this listener that reads `DEFAULT_FLAG` from those activities will then resolve. I should check the rest of the switch, and anything else that reads these flags, for names that still don't match.

One edge case is the value itself. If `defaultValue` or `TYPE` is not equal to what `DEFAULT_FLAG` used to hold, any code that reads the local would behave differently. I need to compare them. A test should first show that the module compiles. It should then check that cases 3, 13, 14 and 15 still reach their view models or preference model with the same item when clicked, and that each flag local holds the expected int.